This file still imports value formatting, place and position formats, and the time observer from the old standalone packages. Those types are being consolidated into the app's own overlay, display-format, misc and sticker packages. The file needs to compile against the consolidated types without behaviour changing.

The file pulls ValueFormatter from formatter, PlaceFormat and PositionFormat from model, and TimeObserver from observers. Every other overlay format and display observer it uses already lives under app.overlay or app.display.format. The consolidation gives these types new homes with different names: ActionLambda in app.misc, PlaceField and CoordinateFormat in app.overlay, and DateObserver in app.display.format. Renaming every usage in the body would touch many lines and risk mistakes. Import aliases keep the local names ValueFormatter, PlaceFormat, PositionFormat and TimeObserver, so only the import block changes.

The body also needs a position formatter and a text-setting helper. These come from sticker as LocationLabelUpdater and TextViewUpdater, aliased as PositionFormatter and TextSetter. Aliasing only holds if the new types offer the same constructors, members and callback signatures the file already calls. I still need to check that, especially whether ActionLambda has the shape the code expects of ValueFormatter. Other files that import the old packages probably need the same treatment. A compile, plus a check that the overlay still shows the same position, place and time text, is the main test.